The company info fragment keeps its company in a shared slot, so creating a second instance changes what every existing instance shows. Each fragment should display the company it was created with, so that pages in a pager or on the back stack stay correct.

Right now `ConpanyInfoFragment.newInstance` writes the passed `UinCompany` into a static `entity` field and then returns a fresh fragment. Every instance reads that one static. So the last call to `newInstance` decides what all live instances show. A fragment created earlier, such as one held in a pager or sitting on the back stack, then renders the wrong company when its view is built or rebuilt. The static also keeps the last company reachable after every fragment is gone.

I'll make `entity` an instance field and have `newInstance` set it on the fragment it builds. A more thorough option is to pass the company through `setArguments` in a Bundle. That only works if `UinCompany` is Parcelable or Serializable, which I still need to check. For now I'm fixing the sharing bug only. One gap remains: after process death or a system recreate, the field comes back null, so code that reads `entity` probably needs a null check.

A test should create two instances with different companies and confirm each one shows its own.